Building views in code is verbose. Converting whole-number dp values to pixels takes a call, and changing one padding or margin means restating every side or casting the layout params by hand. Writing a size as "8.dp" and changing just the sides you name would cut the noise and mistakes in view-building code.

Today the file has `Float.dp()`, which forwards to `dpToPx()` and returns a float pixel value. It also has a `getDrawable` helper. Padding and margins have no helpers, so callers pass all four values to `setPaddingRelative` or cast `layoutParams` to `MarginLayoutParams` themselves. I'm adding an `Int.dp` extension property that returns whole pixels. It assumes `dpToPx()` has an Int overload; I still need to check that. A property and a function with the same name `dp` can coexist, because Float keeps `.dp()` and Int gets `.dp`.

For padding I make the defaults the view's current `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. The relative setter then rewrites only the named sides. Margins can't default that way because the params may not exist, so I use nullable parameters. If the view has no `MarginLayoutParams`, I create WRAP_CONTENT margin params. That edge case matters: if the view had non-margin params, they get replaced, which may change sizing. Both helpers return the view for chaining. Tests should check that unnamed sides keep their values and that the margin fallback applies.